Song's albumId field does not hold an album id. Across the app it carries the song's position in the current playlist: row highlighting, track selection, saving the playback position and the playlist database all treat it that way. The misleading name invites bugs. The field should be named for what it actually holds, with behaviour unchanged.

In this fragment, highlightItem compares currentTrack.albumId with track.albumId to decide whether the previous row needs its colours reset. It then subtracts listView.getFirstVisiblePosition() from albumId to find the child view. So albumId is plainly used as a row position. Elsewhere it is filled from a running counter, from MixedList renumbering and from the queue size, and the service's currentIndex returns it. Comments across the code have to keep explaining that "albumId serves as the playlist index", which shows the name is wrong. Keeping the field and adding a getter alias would leave that confusion in place, so I would rather rename the field to playlistIndex everywhere.

Here I replace the four uses and the Javadoc wording. Nothing else in the logic changes. The inequality check still decides whether the old row gets reset, and off-screen rows still give null and are skipped. Other users have to change together, including PlayerCommands.chooseTrack, MediaPlaybackService, PlaylistDbHelper, AppUtils, PageSongs, MixedList and the service test, or the build breaks. Persisted keys like "TrackOrderId" and the _id column keep their names, so saved state should still load. The existing shuffle test, which collects currentTrack indices, should still pass.